The circle page indicator does not line up with the standard pager API. Its page-change callbacks go by unclear one-letter names (`b(int)`, `a(int, float, int)`, `a(int)`), and it reads the page count through an adapter method called `b()`. A stock pager and adapter therefore cannot drive it: scroll, selection and state events never reach it, and it cannot get the page count. The indicator should react to the standard scroll, selection and scroll-state callbacks, forward them to any listener set on it, and size and draw itself from the adapter's real page count.

Today the indicator overrides three callbacks. `b(int)` stores the scroll state. `a(int, float, int)` stores the current page and offset, then invalidates. `a(int)` applies a selection only when `snap` is set or `scrollState` is 0. Each of them then forwards the event to `this.listener` under the same one-letter name. Both `onDraw` and the width measurement get the page count from `getAdapter().b()`. The logic is fine. The problem is the names: each callback has to match a method on the standard page-change listener, and the count has to come from the adapter's `getCount()`. Otherwise a normal pager never calls into this class.

I am renaming the methods in place to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and calling `getCount()` in both places. An adapter shim that keeps the short names would just move the confusion somewhere else. The method bodies stay the same, so the snap and state-0 rule, the clamping comment in `onDraw`, and the measuring formula all behave as before. The forwarded calls also have to use the new names, or a listener chained through the indicator silently stops getting events.

Other code probably needs the same renaming. The `PageIndicator` interface, the declared type of `listener`, and any other indicators or adapters that define or call `a`/`b` all need a look so that everything still compiles together. A test should check several things. A scroll event should update the page and offset and reach the listener. A state change should be stored and forwarded. A selection should be applied only under snap or state 0 but should always be forwarded. The measured width should follow the comment's example: count 3 and radius 4 give 33 plus padding.